Chart data series values (`Column`) live in their own class hierarchy. Code that handles the chart's data point items generically, as text items, cannot accept them. Columns should be usable as those items under their series while keeping their current index and type behaviour.

Right now `Column` is a standalone abstract class. It stores its own `index` and `type` fields and exposes them through `getIndex()` and `getType()`. That keeps columns apart from the data point items the chart works with, which are `AbstractTextItem`s. I want `Column` to extend `AbstractTextItem` so a column is one of those items and can go wherever they are expected. The other option is wrapping columns in an adapter, but that would duplicate the index/type state.

With that base class, the constructor hands `index` and `type` to `super`, and I drop the private fields. `getIndex()` then probably comes from the base class; I still need to check it returns the same value. `getType()` stays public and delegates to `getValueType()`, so callers comparing against `BLANK`, `TEXT` and `NUMBER` are unaffected. I also need to check `AbstractTextItem` for abstract methods the subclasses must now implement, and that it has no conflicting `clone` that would clash with `Cloneable`. A test should construct each column kind and assert that `getIndex()` and `getType()` return the values passed to the constructor, and that a clone keeps both.